The today's trades list in the trade screen skips a page when loading more fails. If a "load more" request errors out or the network is down, the next pull-up asks for the page after the one that never loaded. A retry should fetch the same page again.

I think the "load more" path increments pageNum before it sends the REQUEST_TODAY request, and moveType == 1 marks that direction. I still need to confirm this where the request is issued. Today neither failure callback undoes the increment. The net-error handler only shows a toast and cancels loading for REQUEST_CANCEL. The other error handler calls onRefreshComplete and shows the toast for REQUEST_TODAY. So after a failed load, pageNum is already one page ahead, and the next attempt skips a page.

I'll step pageNum back by one in both failure paths when moveType is 1 and pageNum is above 1. The pageNum > 1 guard keeps it from dropping below the first page. Pull-to-refresh, which probably resets to page 1, is left alone. Moving the increment into the success handler would also fix it, but that means changing the request-building code, so undoing it on failure is the smaller change. A test should pin down that after a failed load-more, the retry requests the same page, and that a failed refresh leaves pageNum unchanged.